The queue-drain runner matches paging load results against Coil's image-request result classes rather than the project's own load result types. Success and error loads should be recognised by the project's paging result types, so that failed loads are recorded on their key and draining carries on.

Today `QueueDrainRunner.run()` imports `coil3.request.SuccessResult` and `ErrorResult`. As a result, the `when` over `loadResult` tests against image-loading classes that have nothing to do with paging. The error branch clears the pending key and records a `PagingError` built from `loadResult.error`. The success branch swaps a snapshot into `stateFlow` when it is null. None of that is reached correctly while the names bind to Coil. The fix is to drop the imports so that `SuccessResult` resolves inside the package. The error branch cannot simply use a bare `ErrorResult`. In this package that name already belongs to a status-like type that the Java code uses through `isOk()` and `ErrorResult.ERROR`. So the paging error case needs its own distinct type.

The branch bodies stay as they are. Errors are still recorded on the key rather than thrown. `RefreshCheckCoroutine` matches the same way and needs the same rename, and the Java listeners drop their Coil imports as well. The `when` should probably stay exhaustive over the project's result types. A test should check that an error load stores a `PagingError` for its key and that draining continues. It should also check that a success load fills `stateFlow` only when it was null.